In the local album screen, the branch that asks the system for the user's consent to delete media stores the result of MediaStore.createDeleteRequest in a variable called `uri`, although it is a pending delete request and not a URI. The name misleads anyone reading or maintaining the deletion flow. It should say what the value really is, and behaviour must not change.

In the else branch, the activity calls MediaStore.createDeleteRequest with contentResolver and the list of files and keeps the result as `uri`. It then launches `uri.intentSender` through intentSenderLauncher and waits on a CompletableDeferred for the consent result code, which onDeleteResult also gets. The returned object is a pending request that carries an intentSender, and that is why the code reaches into it. Calling it `uri` sits oddly next to the other branch, which really does deal in string URIs through PetDataRepo.deleteVideoByUri(stringUri). A reader could easily think a URI is being passed where a request is meant.

I am renaming it to `deleteRequest`. Only two places refer to it: the declaration and the `intent = ...intentSender` argument. The launcher callback, the try block and the consent handling stay as they are. The variable is local to this block, so nothing outside needs to change. No new test is needed because behaviour is identical. Compiling the file is enough to confirm that no stray reference to the old name is left.